When the gateway refuses a mail upload, the failure is lost. Finishing a message only prints the reply's error, and the upload's write path carries on as though it succeeded. Both should report the refusal to the caller, so the user sees the error and the send does not look successful.

Right now endMessage has an inner try whose catch runs printStackTrace when the reply reports failure, so connection.failed never reaches the caller. Its javadoc even says only errors outside that inner block come through as AppException. In the upload path, around line 217, we call connection.waitForWake() and never check connection.failed at all, so a refused chunk is treated as delivered. The fix is to rethrow from the inner catch as AppException, and to check connection.failed after the wait there too. On failure we reset the flag and throw the errorMessage, which the surrounding catch turns into an IOException. Clearing the flag matters because the waiter is reused, and a stale flag would break the next request.

MessageFetcher needs the same treatment, and its swallowing catch also has to throw AppException. A test should run the uploader against a gateway that refuses every request. It should check that close and endMessage each fail with AppException carrying the refusal message.